The membership payment screen still sends its requests over plain HTTP: the plan list, the payment-method list, placing an order and checking an order's status. These calls carry the user's token and order details. All of them should go over HTTPS to the same backend, on the same port and paths. This should match the rest of the app's API traffic, which is moving to HTTPS at the same time.

In VipPayAct, each action builds its request URL inline with an http scheme, and then LhttpUtil.postJson sends it along with the token read from SPUtils. Action 16407 fetches the pay specs and 16408 fetches the pay type list. Action 16409 picks an order endpoint from the selected pay way's configId: "3" or "4" keeps xpPlaceOrder, and anything else switches to unifiedOrder. The order query also posts to its own hard-coded URL. So there is no shared base address, and each literal carries the scheme on its own. Newer Android builds probably refuse cleartext by default as well, which makes relying on plain HTTP fragile.

A base-URL constant is the obvious refactor, since host and port repeat in every call. I'm keeping this to a scheme change instead, because the other screens (login, register, password, translation, upload and the others) are getting the same literal edit. Centralizing only here would be inconsistent. Host, port 8099, paths, tokens, params and the configId branching all stay the same. The server has to actually serve TLS on 8099, and the test helper URLs have to follow suit. Any cleartext allowance in the network config still needs a look. A test should confirm that each action targets an https URL, and that 16409 still chooses xpPlaceOrder for configId 3 or 4 and unifiedOrder otherwise.